The widget and deep-link tests still call themselves "Jobs 21-22" in the class comment, and each test has a "Job 21" or "Job 22" marker. Those numbers mean nothing to a reader. The comments should say what is tested, the same way the other test classes are being cleaned up.

WidgetAndDeepLinkJobsTest begins with a Javadoc that reads "Jobs 21-22: the home-screen widget and the deep link to a business's details". Each test method also has a line comment above it: "// Job 21" before widgetKeywordSearchFieldAndButtonFiveConfiguration and "// Job 22" before deepLinkOpensTheBusinessDetails. The numbers probably come from an outside job list. A reader cannot trace them, and the method names already say what each test checks. The drawer, MyMarket and phone-layout test classes are getting the same cleanup, so I want this class to match them.

I will keep the descriptive part of the class comment and drop only the "Jobs 21-22:" prefix. I will delete the two per-test markers outright instead of turning them into new comments, because the test names already describe what each test covers. The class name still contains "Jobs". I'm leaving it alone, since renaming it would spread into other files and break references. This is a comments-only change, so no assertion or behaviour changes and the tests should pass exactly as they did before.